The exam screen's view model names two public members for something other than what they hold. The flow that carries the whole screen state (controller state, preparing flag, recording item, error message) is called `missingError`. The value that says whether the test is comprehensive or targeted is called `selectedToneFilters`. Everyone reading or calling into the screen, including the paper-building code and the screen composable, has to guess what these really are. I want both members to carry names that match their contents, with every caller updated and no change in behaviour.

Today `ExamViewModel` keeps its UI state in a `MutableStateFlow(ExamUiState())` field called `missingError`. Every update goes through it: `ControllerStateCollector` copies each emitted `TestState` into it, `start()` and `onRecorded()` set and clear `recordingItemId`, the draft-resume path writes `isPreparing` and `errorMessage`, and `currentItem()` reads `controllerState` from it. The test kind is computed once as `TestMode.COMPREHENSIVE` when `selectedDimension` is null and `TestMode.TARGETED` otherwise, and stored in a field named `selectedToneFilters`. Neither name says what the field holds. The first suggests a single error value, and the second suggests a tone filter selection. That makes the code around them hard to follow, and it invites mistakes such as treating `missingError` as error-only.

The fix is a pure rename: `missingError` becomes `examState` and `selectedToneFilters` becomes `testMode`. I considered adding better-named accessors that forward to the old fields. That would leave two names for the same value, and the misleading one would stay in use. Both fields are `@JvmField`, so Java callers reach them directly as fields. A plain rename with every call site moved keeps one clear name and no indirection. I keep the `@JvmField` annotations and the types exactly as they are, so the Java side still sees public fields of the same types.

Other files use these names and must move with the rename. `PaperBuildContinuation` writes the state flow after `controller.initialize()`, clears `isPreparing` when no plan is available, and passes the mode into `controller.start(plan, ..., selectedDimension)`. `PscScreens.exam` collects the flow with `collectAsState` and passes the mode into `kindTitle` for the top bar. Because `@JvmField` exposes the Kotlin name directly, a missed Java reference fails at compile time rather than misbehaving quietly. I still need to search the whole project, including any reflective or string-based access, to be sure nothing else uses the old names. While I'm in this area, `ContentItem` also drops its `c` and `b` aliases for `text` and `type`. Any item-row code that reads those must switch to the real property names.

Order and semantics must not shift. In the continuation, the controller is still started and bound before its state is copied into the flow, so the copy reflects the new plan. In the resume path, a failed lookup or resume still sets `isPreparing = false` with the failure message. Otherwise the controller is bound and its state copied in. The mode is still derived solely from whether `selectedDimension` is null.

A test should pin down behaviour and not the names. With no dimension, `testMode` is `COMPREHENSIVE`, and with one it is `TARGETED`. A controller emission shows up in `examState.value.controllerState`. Calling `start()` twice sets and then clears `recordingItemId`. A missing draft ends preparation with the "找不到这次测试" message.